Opening the part-time panel several times makes the list of open part-time jobs grow each time: every click adds the same unsigned rows again, so jobs show up two or three times. The list is also filled from a background thread while the RecyclerView adapter holds that same list, which can make the view inconsistent or crash it. A click just after the user leaves the page can also crash the app. Each click should show exactly the current unsigned jobs, once each, and leaving the page during loading should not crash.

Right now the panel click starts a worker thread. If the local store is empty, that thread loads it, then walks getall_part_time_job_data() from the end and calls list.add for every row whose sign_up_part_time is not true. It never clears list first, so each click adds the same rows again. That explains the duplicates. Also, handler (what 1) builds part_time_fragment_page_adapter straight on list. So the adapter's backing data changes on a background thread while the RecyclerView may be drawing it. That is a classic cause of inconsistency crashes.

I don't want to just add list.clear() on the worker thread, because that still changes shared state off the main thread. Instead, the worker collects the matching rows into a local final list. The runnable posted with runOnUiThread then does list.clear() and list.addAll(rows) before it checks list.size() to set the visibility of stay_on_duty_registered_visibility. That way list only changes on the UI thread. Separately, handler should give the adapter new ArrayList<>(list), the same way setUIdata (what 83) already binds a copy. Then later changes to list never reach an adapter that is already bound. The field comment on handler and setUIdata, and the method comment, need to describe this new behaviour.

Ordering matters here. setUI() runs right after runOnUiThread and only sends a message. The runnable and that message probably both land on the main looper in that order, so the replace happens before the handler rebuilds the adapter from list. That is worth checking. getActivity() can return null if the fragment detaches while the thread is running. So I wrap the runOnUiThread call in a try/catch and log the exception. setUI() still runs afterwards either way.

A test should open the panel twice and check that list, and the adapter's item count, equal the number of unsigned rows each time, with no duplicates. It should also check that changing list after binding does not change the adapter's data. Finally, it should check that a detach during loading does not crash.